The shared game library's entity, sound, touch and locale APIs have been renamed, and this letter-find stocking world still calls the old names. It no longer builds against the current library. The sibling robot world and other course worlds are being ported in the same pass. I want this world moved to the current API with no change in behaviour:

- the socks shake and tilt as before;
- the card flies to its slot;
- the match image slides out;
- the click hint lands on the right sock;
- the intro voice sequence still depends on the locale.

Players should not notice any difference.

Today the world drives everything through library calls that no longer exist under those names:

- sounds go through `playEffect` and `playVoice`;
- positions are read with `getPositionX` and `getPositionY`, and set with `setLocation`;
- the sock's pivot is set with `setPivot`;
- the shake timing uses `ShakeAction.setInterval`;
- the hint reads `getTouchBounds`;
- the locale check goes through `Locales.getLocale()`;
- `ClickListener` is imported from the old touch package.

The library now exposes these as:

- `playSound` and `playSounds`;
- `getX`, `getY` and `setPosition`;
- `setOrigin`;
- `setDuration`;
- `getBounds`;
- `LanguageUtils.getLocale()`;
- `ClickListener` under the gdx touch package.

The robot entity is moving the same way, with `playSound`, `playSounds`, `setDuration` and `getX`/`getY`.

I'm doing a straight rename rather than adding adapters that keep the old names alive. The file already mixes the two styles. The labels are placed from `socks[i].getX()+80`, and the star is centred using `sock.getX()`, next to `getPositionX` calls elsewhere. Settling on the current names removes that inconsistency. A shim would keep two vocabularies in the codebase for no benefit.

Each rename only works if the new call means what the old one meant, so I need to check four things.

- **Shake timing.** The 0.5 s value passed to `setDuration` must mean the same per-shake time that `setInterval` meant. Otherwise the shake window changes, and with it the window during which the sock stays untouchable. The sock is released only in the label's shake callback, so that window is what stops repeated taps from stacking shakes.
- **Origin.** `setOrigin(width, 0)` has to put the pivot at the bottom-right corner before the -40 degree tilt. The match images copy `socks[i].getOrigin()`, and the labels derive their origin from it. If the new call set something different, every tilted child would drift.
- **Positions.** `getX`/`getY` must return the same coordinates `getPositionX`/`getPositionY` did. The touch rectangle, twice the sock's width, is built from the untilted position. The card flies to `cards[cardIndex]`'s position.
- **Hint bounds.** This is the riskiest one. The sock's touch area is still assigned with `setTouchBounds`, but the hint now reads `getBounds` and casts it to `Rectangle`. I still need to look at whether `getBounds` returns that touch rectangle, or a plain sprite bounds computed from the tilted sprite. If it is the latter, the hint point moves.

For audio, `playVoice(name)` becomes `playSounds(name)` with a single string. The intro already calls `playSounds` with a `String` array. So `playSounds` probably takes varargs, and I should confirm that a lone name still plays as a voice line. The effect names stay the same: "shake_1", "click_3". The locale branch keeps its order. English plays "i_a_1" then the target prefix, and other locales append "i_a_2".

Nothing else in this file changes. The match-image null case stays as it is: only socks whose word passed the prefix test in `onEnter` get an image. The card tween targets and the 720-degree spin are also unchanged. Other course worlds, such as the UI lesson and food story blend worlds, are being moved in step. Any shared base class has to expose `playSound`/`playSounds` before this compiles.

A test should pin down the behaviour the comments describe:

- a 200 x 100 match image at (500, 300) slides to (400, 270);
- the flying card starts at the sock's top centre;
- the label sits at the sock's x + 80 and y + 20;
- the sock's touch rectangle is twice its width;
- the hint's point comes from that touch rectangle;
- a tapped sock stays untouchable until the label's shake finishes;
- the intro plays two clips under English and three otherwise.